The `SuspendTask` class carries a lot of casts that restate types the compiler already knows. Examples are `callbacks.reporter as ErrorReporter`, `state.progress as ShareProgress`, `controller.dispatcher as ua1`, `tracker.b as ej7`, and an `o45` being re-cast to `zl6` just to call `m09.h`. `m` also keeps a one-use local for `w57.a`. Together these produce "no cast needed" warnings and make the state-machine code harder to read. I want these redundant casts and aliases gone, with identical runtime behaviour in every `kind` branch, so the file builds cleanly and reads more directly.

`SuspendTask` is a single continuation class that switches on `kind`. In `m`, every branch casts `value` to a branch-specific type, calls `n` with the completion, and then invokes `p` on the result with a local `unit` that is read once from `w57.a` at the top. Further down, the resume logic for several kinds repeats casts on values whose declared types already match. In kind 6, `callbacks.reporter`, `callbacks.state`, `controller.dispatcher` and `state.progress` (read in two places) are each cast to their own type. In kinds 12 and 13, `tracker.b` is cast to `ej7` before calling `b`. In the pointer branch, `pointerScope` is cast from `o45` to `zl6` before `m09.h`.

These casts are probably all upcasts or same-type casts. That would explain why the compiler flags them as unnecessary. The first thing I verify is that each property really is declared with the type the cast names: `ShareCallbacks.reporter` as `ErrorReporter`, `ShareCallbacks.state` as `ShareState`, `ShareState.progress` as `ShareProgress`, `ShareController.dispatcher` as `ua1`, and the tracker's `b` as `ej7`. I also check that `o45` is a subtype of `zl6`, or at least that `m09.h` accepts it. If any of these is actually a wider type, the cast is a real narrowing. Removing it would either fail to compile or lose a check, so that cast would have to stay. Kotlin's type checker settles this at build time, so the build itself is the main guard.

Behaviour should not change. A cast to a static supertype can never throw at runtime, so dropping it removes no `ClassCastException` path. The comment in kind 6 about `launchShare` throwing and being caught as a share failure concerns `intent as Intent` and the launch call. I leave that cast alone. I am also deliberately not touching the casts on `value`, `first`, `second` and `third`: those are `Any?` and really are narrowing, and they are what routes each kind to its concrete types.

For `m`, I considered keeping `unit` and only dropping the other casts. But each branch returns immediately, so the local is read exactly once per call either way. Reading `w57.a` at the point of use says the same thing with less indirection. This assumes `w57.a` is a plain stable value, probably a singleton. I should confirm it has no custom getter with side effects, because inlining it moves the read after the `value` cast and the `n` call. If that cast throws, `w57.a` would no longer be read first. That only matters if reading it does something.

For the pointer branch, I fold the `node` alias directly into the `m09.h` call. Nothing else uses `node`, and once the cast is gone it adds nothing. The `configuration`, `wrapped`, handler and callback flow afterwards stays the same.

No other files need to change, since all of this is local to the method bodies. For tests, I want existing coverage of the behavioural paths to pass unchanged. In kind 6, a failing `launchShare` must still set `progress.finished` to true, clear `pending`, and call `reporter.report` with "Share failed". Kinds 12 and 13 must still register the same `ChannelConsumer` instance with the tracker that is later handed to `ListenerRemover`. The entry point `m` must still return whatever `p` produces for each kind. A clean compile with the cast warnings gone is the other check.